The enum adapters, GenderAdapter among them, are written against unclear short names such as N3.b_2, Q3.f_2 and methods b, a and E. Nobody can tell what they implement. They should read and compile as ordinary Apollo Kotlin adapters, with their behaviour unchanged.

Right now GenderAdapter implements b_2<Gender>, which is imported from N3. Its method b reads a value with reader.b()!! and its method a writes with writer.E(...). The package and method names say nothing about intent. The shape matches Apollo's Adapter contract, though. b takes a reader plus CustomScalarAdapters, and a takes a writer, the adapters and a value. So I'll import the real com.apollographql.apollo3.api types: CustomScalarAdapters, Adapter, and JsonReader/JsonWriter. Renaming every call site is the alternative, but aliasing them to the existing short names keeps the rest of the file stable. Only the overrides become fromJson and toJson, and the calls become nextString() and value().

Behaviour must stay the same. A null string still throws NullPointerException, and unknown raw values still map to UNKNOWN__. The Gender import from api, not app.api, also stays as it is. The sibling adapters (Level, Status, Kind, Platform, Role, Theme, Category, LabeledItem) need the same treatment. Any other users of N3/Q3 probably need a look too. A test should round-trip each known value, check that an unknown string yields UNKNOWN__, and check that toJson writes rawValue.